The Javadoc comments on the tests in BlocksTest begin with references such as "Job 10:", "Jobs 11, 12:", "Job 5:", "Jobs 15, 16:" and "Job 14:". These numbers point to some outside list of work items. Someone reading the test class has no context for them, and they will go stale as that list changes. Each comment should describe only the behaviour its test checks. EntitiesTest and ItemsTest have the same prefixes and should get the same cleanup, so the test suite reads consistently.

Every test in BlocksTest has a one-line Javadoc summary. Each summary opens with a job tag and then describes the behaviour. Examples are the altar ringing itself with pending bricks, the otherworld platform and portal timing, the cocoon summoning the chimera once, the apothecary table menu with 7 + 36 slots and GeckoLib renderers, and the corpse fluid forms linking up. The descriptive part stands on its own. The tag adds nothing a reader can resolve from the code, so it is noise and may mislead once the numbering it refers to changes.

I am simply deleting the prefix and capitalising the first word of what remains. For example, "the altar rings..." becomes "The altar rings...". I considered swapping the numbers for more meaningful references, but nothing in the code defines those jobs, so any replacement would be invented. Rewording the descriptions is also out of scope. They already state what each test asserts, down to details like the 5-tick portal delay, the tick 200 spawn and the 9..15 rot bursts, and those should stay exactly as written so they keep matching the assertions.

The same pattern appears in EntitiesTest and ItemsTest, with tags like "Jobs 6, 8:", "Job 7:", "Job 3:" and "Job 13:". Those files get the identical treatment so no tag survives anywhere in the suite. Some tags, such as "Job 16" and "Job 14", cover tests in more than one file, which is one more reason to strip them together rather than leave half the references behind. After the edits I'll search the test sources for any remaining "Job " prefix.

Only comments change here. The annotations (@Test, @Order, @SuppressWarnings), the method names, the helpers such as count and at, and every assertion stay as they are. No new test is needed because behaviour doesn't change. The existing tests should compile and pass unchanged, and that confirms nothing outside the comments was touched.